The fragment code still has casts that do nothing. The map screen casts the marker list it gets back from the view model, and it casts the pixel sizes it uses for marker icons. Other fragments do the same with viewModel and binding, even though the BaseFragment generics already give the right types. These casts clutter the code and hide the real types. They should go, and behaviour should stay the same.

In MapsFragment, showHidePolygon casts the value from viewModel.getMarkerHashMap().get(key) to List<Marker>. The cast is plain noise if the map is declared with List<Marker> values. If it is declared raw or with Object values, removing the cast breaks compilation. So I need to confirm the map's declared type before I drop it. getBitmapDescriptor wraps DisplayUtils.convertDpToPixel in an (int) cast. That is only redundant if the method already returns int. If it returns float, an explicit cast is still required, so I have to check its signature too.

The other fragments follow the same pattern. BaseFragment is parameterised on the view model and binding types, so viewModel and binding are probably already typed, and the casts to SearchResultsViewModel, HomeViewModel, ContactUsViewModel and FragmentQuotaBinding can go. The LocationInfo cast in HomeFragment depends on getLocationList being typed as a list of LocationInfo. No runtime behaviour changes. The real test is that the project compiles without unchecked or incompatible-type errors, and that marker visibility and icon sizes on the map stay the same.